The user search fragment binding exposes the participant list, lvParticipant, only as a plain View. The layout defines that list as a RecyclerView, so any code that wants to attach an adapter or layout manager has to cast the field first. The binding should expose the participant list with its real RecyclerView type, the same way lvParticipantSearch is already typed.

Right now FragmentFlowUserSearchBinding declares lvParticipant as android.view.View, both as the public final field and as a parameter of the protected constructor. Its sibling lvParticipantSearch is already androidx.recyclerview.widget.RecyclerView. The binding is probably stale compared with the layout, where the participant list is a RecyclerView. So callers get a weaker type than the view really has and have to cast to set an adapter or scroll the list. I will retype both the field and the constructor parameter to RecyclerView. A cast at each use site would hide the mismatch without fixing it. The other parameters keep their order and types, and the constructor still calls super with the component, root and local field count before assigning fields.

The constructor signature changes, so whatever builds this binding, probably a generated implementation class, has to pass a RecyclerView in that position and may need regenerating. Existing casts in fragment code become redundant and can be cleaned up. Other bindings in the project are being brought in line with their layouts at the same time, so this fits that effort. A test should inflate the layout and assert that lvParticipant is a non-null RecyclerView that accepts an adapter.